In the publication download flow, the local variable holding the download-path request is named getDownloadPathRequest. That reads like a getter method, and it sits right beside the downloadPathRequest field, so the two are easy to confuse. The callbacks that compare them to detect a cancelled download are hard to follow as a result. The local should get a clearer name, and behavior must not change.

Right now I create a PublicationDownloadPathNetworkRequest and store it both in the field downloadPathRequest and in a final local called getDownloadPathRequest, which the anonymous CompletionHandler captures. In onSuccess I skip starting the download if the local no longer matches the field, because a download cancelled while its path was being fetched should not start. Otherwise I read getDownloadURL from the local. In onError I report the failure only when they still match. The "get" prefix makes the local look like an accessor, and the comparisons against downloadPathRequest read awkwardly.

I am renaming the local to pathRequest. I am not removing it in favor of the field, because the captured local is exactly what makes the identity check against the field work after a cancellation or a new request. All four uses sit inside this method, so the rename touches nothing else. The logic stays the same: reference comparisons, the getDownloadURL call, the debug println. No new test is needed beyond the existing cancellation behavior still holding.